Text styling in the poster editor is partly broken. After a font is downloaded on the fonts screen, the editor's font list does not reliably show it, and the list never scrolls to or highlights the chosen font. The editor fills one list at startup, a different one after returning from the fonts screen, and scrolls a third. The style button that should toggle strike-through toggles a shadow instead, and the colour-dialog button in the edit panel does nothing. I want downloaded fonts to appear and be selected in the single font list the user sees, strike-through to toggle correctly, and the colour dialog to open.

Right now the editor talks to three different views when it means "the font list". After loading, `restoreDesign` builds `fontAdapter` from `imagePaths` and sets it on `binding2.textControls.fontList`. `scrollToColor` selects an index on `fontAdapter` and then scrolls `binding2.editPanel.fontRecycler`. `onActivityResult`, after the fonts screen returns, rebuilds the adapter and sets it on `binding.editPanel.frameList`, then scrolls that view. So the adapter, the highlighted item and the scroll position can each end up on a different RecyclerView. The user sees a stale list, or a list that never moves to the font they just downloaded.

The fix is to pick one view and use it everywhere. The panel binding is dropping `fontRecycler` and `frameList` and keeps a `fontList` under `editPanel`, so every adapter assignment and every `getLayoutManager()` and `setScrollY` call should target `editPanel.fontList`. I could keep `textControls.fontList` as the owner instead. But the scroll logic and the post-download refresh already live on the edit panel, and the fonts panel tab sits there too, so the edit panel is the natural home. The doc comment on `fontAdapter` also names `fontRecycler` and needs to point at `fontList`.

The flow on return from the fonts screen stays as it is. If `AppUtils.needsPickerReset` is set, `loadFontList` runs again, the adapter is rebuilt on the same list, and the flag is cleared. If data came back, the position is selected and the list scrolled. The scroll is wrapped in a try/catch, so a null layout manager doesn't stop the font from being applied. The RESULT_OK path with no data also reloads and resets the adapter. That path now lands on the visible list too.

The second problem is the button bound as `shadowToggleButton`. It is wired to `onToggleShadowClick`, which flips `setShadowEnabled` on the current `TextSticker`. The behaviour people expect from that button is strike-through. I'll point it at `onToggleStrikeThroughClick` and delete the shadow handler, which then has no callers. The strike-through handler probably already exists alongside the underline one, but I still need to check that it pushes the sticker through `stickerView` for undo and calls `layoutText` the way the old shadow handler did. The binding field keeps its old name. That is confusing, but renaming it belongs in the binding and layout, not here.

Third, the panel binding gains `colorDialogButton`, and nothing listens to it yet. I'll register `onColorPickerClicked` next to the existing `colorPickerButton` wiring. I should confirm that method already exists with a View parameter, and that it behaves sensibly when the current sticker isn't text.

A test should open the editor, add text through the add-text dialog, and read the rendered poster back. It should check that picking a font downloaded on the fonts screen changes the rendered typeface, and that the editor's font list holds the adapter afterward. It should also check that the strike-through button changes the rendering but adds no shadow, and that clicking the colour-dialog button opens a dialog whose choice recolours the text. Checking through the real `editPanel.fontList` view ties the test to the single list the user actually sees.